The time-scale branching in ReportAggregation compares scaleType and sourceScaleType against bare integers (0, 1, 3, 4), and the shared scale objects in ReportAggregationConstant are built the same way. Nobody can tell which number means yearly, monthly, daily or hourly without looking it up. The codes should be readable by name wherever they are used, with behaviour unchanged.

Today parseScaleValue picks a substring by comparing getType() to 0, 1, 3 and 4. 0 takes the year from date characters 0–4, 1 the month from 4–6, 3 the day from 6–8, and 4 the hour from period 0–2. buildScaleFolder uses the same numbers to choose between buildYearFolder, buildMonthFolder, buildDayFolder and buildHourFolder. Value 2 is skipped, so it is probably some scale such as weekly with no branch here. I won't guess at it and will leave its fall-through as it is. Repeating raw numbers across files invites mismatches, so I'm putting named constants YEARLY, MONTHLY, DAILY and HOURLY on TimeScaleType, holding exactly 0, 1, 3 and 4.

I'm keeping int constants instead of converting to an enum. The constructor takes an int, callers elsewhere probably pass ints, and an enum would ripple much further. ReportAggregationConstant's startScale and endScale move to DAILY and HOURLY. Those objects are shared by every aggregation, so their values must stay identical. Other call sites still need a look. A test should check that each constant keeps its numeric value and that parseScaleValue and buildScaleFolder give the same results for each scale as before.